In the U221 news screen, a failed request can leave the UI stuck. If the club news fetch fails, the pull-to-refresh spinner keeps spinning and the list is not refreshed. If club registration does not succeed, the progress dialog stays up. A comment reload can also crash when the list has shrunk. Failures should end cleanly, with spinners dismissed and no crash.

The error path in the response listener only handles a few client types. A GetClubNewsInfo failure falls through with nothing done, so pullToRefresh never completes and passDataToList is never called. Any other unhandled client leaves the progress dialog visible. I'll add a GetClubNewsInfo branch to the error handler. It completes the refresh when not loading more, as I assume the success path does, then calls passDataToList so the list shows whatever it already has. A final else calls dismissProgress. For RegisterClub, dismissProgress currently runs only when the result equals mSuccessRegisterClub, so a parse failure or another result code leaves the dialog showing. I'll call it before the parse instead of adding a call in each branch.

GetListCommentByThread reads mAdapter.getTagNewsList().get(reloadIndex). If the list was refreshed or shortened while the request was in flight, that index can be out of bounds. I'll guard it with reloadIndex < size and skip the update otherwise. Tests should fail each request type and check the spinner and dialog end, and check that a stale reloadIndex no longer throws.